The gallery activity has accumulated small readability problems that make it harder to maintain. The pager callbacks use abbreviated parameter names that don't match the interface they implement, and there are throwaway local variables that only alias a value used once. The wallpaper intent filter has a cryptic name. The API-level check for the public Pictures directory compares against a bare number. I'd like this cleaned up so the code reads clearly and is self-documenting. Behaviour must stay exactly the same: captions, saving images, resolving media URIs and the wallpaper receiver all work as before.

The activity implements ViewPager.OnPageChangeListener, and its onPageScrolled and onPageSelected overrides name their parameters pos and off. Those names are terse and differ from the positionOffsetPixels name kept in the same signature, so the signature is inconsistent with itself. I want position and positionOffset so the overrides read like the interface methods. Parameter names in Java overrides don't affect dispatch, so renaming is purely local. I just have to update every use inside the bodies: onPageScrolled calls applyCaptionState for position and position + 1, and onPageSelected clears viewPager.currentView and calls applyCaptionState for position. positionOffset isn't used in the body, so nothing else refers to it.

Several locals exist only to hold a value that is used once on the next line. In requestWriteAndSave, a permission string is pulled into a variable before shouldShowRequestPermissionRationale, even though the surrounding checkSelfPermission call already passes Manifest.permission.WRITE_EXTERNAL_STORAGE inline. Inlining it makes the two calls look alike. In the URI lookup, baseUri just aliases MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so passing the constant straight to Uri.withAppendedPath is clearer. In the save path, pathFile is assigned from path and used only to call getAbsolutePath, so I can call it on path directly. pathString stays, because it is null-checked before uniqueFileUrl. None of these removals change evaluation order in a way that matters: each is a field read or a simple assignment with no side effects.

The SDK check compares Build.VERSION.SDK_INT against 8. The comment above it already says API 8 is the first level with getExternalStoragePublicDirectory, and android.os.Build.VERSION_CODES.FROYO is that level. Using the named constant makes the intent visible at the comparison itself. It is a compile-time constant, so the check behaves identically on every device. I'll keep the comment because it still explains why the fallback branch builds the path by hand.

In the block that registers the wallpaper receiver, iFilt becomes filter. It is scoped to that brace block, so nothing outside can refer to it. Both the IntentFilter construction and the registerReceiver call need updating. The comment about pairing with unregisterReceiver in onDestroy stays as it is, since I'm not touching registration.

I considered going further, for example hoisting the repeated WRITE_EXTERNAL_STORAGE permission into a field, or restructuring the SDK branch. Either would widen the change beyond naming, and a field would add a new member for no real gain. Keeping this to renames and inlines means the compiled behaviour is the same and the review is easy. I'm also leaving the mixed tab and space indentation alone, so the lines I edit keep their current whitespace and the change stays focused.

No other files should need edits, because every renamed identifier is a parameter or local. It is still worth a compile to confirm no stray reference to pos, off, baseUri, pathFile, permission or iFilt remains. Behavioural tests should show nothing has moved. Swiping between pages should keep the caption state on the current and adjacent pages, and selecting a page should reapply it. Saving should still prompt for the write permission or show the rationale, and write into the Pictures subfolder on API 8 and above. The media lookup should still return the content URI with the id appended. A wallpaper change should still reach the receiver.